The draft picker's candidate filtering reads LTM status as a property on the card. The card type now exposes LTM status as a method call. This file has to follow that change so it compiles. The LTM filtering itself stays the same: an LTM card is accepted only when its own position is among the searched slot positions.

In both candidate loops of DraftPicker, the first pass and the reshuffled retry, each candidate is checked with `candidate.isLtm`. If the card is LTM and `slotPositions` does not contain `candidate.position`, it is skipped. After that, duplicates are skipped by `baseId` against `usedIds` and `arg`. The card model probably now offers LTM status as a function rather than a property. If so, the bare property access no longer compiles. The fix is to call `candidate.isLtm()` at both sites, leaving the surrounding conditions alone.

I could add a compatibility property back on the card class instead. That would leave two ways to ask the same thing, so I'd rather update the callers. Other files that read `isLtm` as a property probably need the same edit, and I should search for them. A test should confirm three things: an LTM card whose position is outside `slotPositions` is still skipped, one inside is picked, and non-LTM cards pass the LTM check regardless of position.